When I reopen the signature contact details screen, the second and third phone numbers I saved before are put into their fields, but those fields stay hidden. I have to press "add more" to find them. Saved numbers should show up as soon as the screen opens.

In setDataFromDbIfAvailable, each non-empty saved value is written into its field with setText. The phoneNo2InSignature and phoneNo3InSignature fields are probably hidden until the addMorePhoneNoButton click handler reveals them one at a time. So the values are loaded but stay out of sight. I could toggle visibility directly here, but that would copy the handler's logic and could leave its `count` out of step. A later "add more" press would then reveal the wrong field. Instead I call performClick on the button, so the handler does the revealing and keeps its own state.

A saved second number needs one click. For a saved third number I click while `count < 2`. That covers the case of a third number with no second one, and it avoids an extra click when the second one already caused a click. Two things still need checking. The handler must raise `count` on each click, or the loop never ends. The listener must also be attached before this method runs. Tests should cover a saved second number, both numbers, and only a third number, and check that the right fields are visible with their values.